The real-name verification screen is being switched from the old TrueNameAuthentication activity to the current TrueNameIdentification_Activity. Every place that sends an unverified user there should open the new screen, so the redirect reaches the live flow instead of the outdated one.

In Util, when the user is not yet verified, the helper shows the toast "您还未实名认证，请先完成认证" and starts TrueNameAuthentication. Several presenters do the same redirect on specific server codes. DemandPresent, HerdListPresent, SearchAllPresent and FindPeoplePresent use 1020, ActivityActivityPresent uses 1011, and SearchMorePresent's group search uses 1020. The need is to point all of these at TrueNameIdentification_Activity. That is the screen the verification flow should land on. The old class is probably being retired, so any leftover reference would either keep showing the old flow or stop compiling.

In this file I only swap the import and the Intent target. The toast and branch logic stay as they are. I also update the class name in the presenter comments so they stay accurate. SearchMorePresent's people search has no redirect, and I am not adding one. I still need to grep the whole project for TrueNameAuthentication, including the manifest entry, and confirm the new activity is declared there. A test should check that the unverified branch in Util starts an Intent whose component is TrueNameIdentification_Activity.